In the route-loading code of GlobalVariables, two places read the per-service-type counts from cursor columns 3 to 7 into locals named tc3 through tc7. The names only echo column positions, so a reader cannot tell which count feeds nsRoutes, acRoutes, expressRoutes, deluxeRoutes or ordinaryRoutes without matching them by eye. That makes the loops easy to get wrong when they are edited. The locals should be named for the service type they count, in both places. The columns read, the conditions and which lists each route lands in must stay exactly the same.

In both route-loading loops, each row's code is trimmed and added to routeCodes, and the route goes into allRoutes. Then five ints are read with curs.getInt(3) through curs.getInt(7). Each one that is greater than zero adds the route to one list: column 3 to nsRoutes, 4 to acRoutes, 5 to expressRoutes, 6 to deluxeRoutes and 7 to ordinaryRoutes. The first loop has a comment saying one route can appear in several lists, and that stays. The logic is fine. The problem is that tc3 to tc7 only record column indices, so the meaning of each value lives in the if-blocks further down.

I'll rename the locals to nsCount, acCount, expressCount, deluxeCount and ordinaryCount. Each name comes from the list that value already feeds, so every pairing stays as it is. I'm deliberately not pulling the two near-identical blocks into a shared helper, and not replacing the magic column indices with named constants, even though both are tempting. Either would touch how the cursor is read and widen the change past a pure rename. This should stay a readability fix that can't change behavior.

The only real risk is a mismatch: renaming a value in its assignment but not in its condition, or swapping two names between the two loops. I'll check both loops so that index 3 maps to nsCount and nsRoutes, and so on down to index 7, ordinaryCount and ordinaryRoutes. The strict greater-than-zero tests stay unchanged. Nothing outside these loops uses the locals, so no other code needs to change. A test would load a cursor with mixed counts, including zeros and several positive values in one row, and assert that each route lands in exactly the same lists before and after.